On the Meet tab, pressing the pass button while the first card the server centres is still in place does not send that place's id in the pass request. Passing on the initially centred card should send that place's id, so the pass is recorded for the place the user actually sees.

In MeetYouFragment.getListSuc, the server's centre index sets showIndex and then the list is scrolled there. Because showIndex is already set, onCurrentItemChanged sees no change for that position. As far as I can tell, meetPlaceId is only updated from that callback, so on the first load it never gets the centred place's id. A pass made before the user scrolls therefore sends a stale or empty meeting_place_id. The fix I want is to read the id straight from addressBeans at showIndex inside getListSuc. I prefer that over moving the scroll before showIndex is set, because that ordering is what deliberately keeps the callback quiet. This assumes the centre index is always in range for the list, which still needs checking.

The test loads the tab with the stubbed server response, whose centre index 1 is 城北书店 with id 902. It waits until the holder at adapter position 1 exists, then clicks ft_meet_start_rl, waits for the POST /meeting-place/pass request, and asserts that the request carries meeting_place_id=902.